In the switch inside PagesAdapter that builds page preview images, the ECHO and RFLKT branches use local variables with numbered, meaningless names: pageRenderer0/image0 and pageRenderer1/image1. It is hard to tell which device each renderer and bitmap belongs to. The variables should have names that say which display type they serve, so the code reads clearly and is safer to edit. Behaviour must not change.

Each branch does the same thing with its own display type. It creates a PageBitmapRenderer for the page, renders a bitmap, and lazily decodes the matching raw background if `background` is still null. It then overlays the bitmap with RflktBitmap.overlayBitmap, using boundsSixth for ECHO and boundsFifth for RFLKT, and passes the result to page.setImage. Both branches declare their locals directly in the switch body, so they share one scope, and that is probably why they were given the 0 and 1 suffixes to avoid a clash. The suffixes work, but they say nothing about which branch is which.

I am renaming them to echoRenderer/echoImage and rflktRenderer/rflktImage. The names still differ between branches, so the shared scope causes no problem. Adding braces around each case would also fix the scoping, but it changes the layout more than plain renames do. I leave the shared `background` field and the null check alone. Nothing else needs to change, because these are method locals. There is no new behaviour to test. A check that ECHO still uses boundsSixth and RFLKT uses boundsFifth, and that both still call setImage, would catch any mistake in the renaming.